The login screen only recognises one built-in administrator, and its name, password and numeric code are fixed in the app. Every device therefore shares the same administrator login, and nobody can change it without a new build. Each device should instead have its administrator name, password and numeric code stored as ordinary settings that the server can change per device. A device that has never received these settings must keep accepting today's administrator login in all three login types, so nothing breaks after an upgrade.

Today FrmLogin checks for the administrator by comparing the typed values with literals, and it does so in two places. For login type 0 it expects "admin" and "admin" as user and password. For type 1 it expects the user "admin". For type 2 it expects the code "9876501234". AppParams already keeps device settings as configtable rows. It declares a key constant for each one, loads each into hsValues through getDbValue, and sets a default when the stored value is an empty string. That is the mechanism the server already uses to configure devices, so the administrator values belong there too. A separate store or a build-time constant would not let the server change them per device.

I will add three keys, "adminuser", "adminpwd" and "adminnumericpwd". Each gets loaded into hsValues next to the login-related keys. Each also gets a default in the same empty-check block as KEY_REMOTE_LOGIN, using the old literals "admin", "admin" and "9876501234", so existing installs behave exactly as before. One consequence is that an empty stored value is always replaced by the default. The server therefore cannot blank out the administrator, which seems acceptable. In FrmLogin every literal is replaced with AppParams.getInstance().getStringValue(...) in both code paths. The equalsIgnoreCase comparisons and the separate "0000" branch stay as they are.

A test should set "adminuser" to "capo" and "adminpwd" to "segreta", then open the login screen. Logging in with "admin"/"admin" should leave isAdminUserLogged false and show the msgLoginError toast. Logging in with "capo"/"segreta" should set isAdminUserLogged to true. That pins down both halves: the old literals no longer work once the settings change, and the configured values do. Types 1 and 2 follow the same pattern, so they probably deserve similar coverage later.